The car model code still passes a bare number as the culling mode for certain models and casts twice when computing the baked z offset. Both are hard to read. The code should express the culling intent by name and drop the extra cast, with rendering unchanged.

For meshes matching the name checks, CarModel calls createAppearanceFull with a culling argument of 160 + 2. That value goes straight into PolygonMode.setCulling, and in M3G 162 is PolygonMode.CULL_NONE. So these models are drawn two-sided, but nothing in the code says so. Next to it, RenderObject is moving from literals to PolygonMode.CULL_BACK, SHADE_SMOOTH and CompositingMode.ALPHA, so naming CULL_NONE here keeps things consistent. I pass the constant instead of keeping the arithmetic, since 160 + 2 only makes sense to someone who knows the constant table.

For zOffset, (byte)(int) of a float is redundant. Java narrows a float to byte by going through int anyway, so (byte) alone gives the same truncation and wraparound, including for negative or out-of-range values. Neither edit should change behaviour. A check should confirm that the affected models still render without culling and that the baked z values match the previous output byte for byte.